The visit-registration screen can stop working instead of showing a message in two situations. The first is when the customer visit count comes back empty or non-numeric while the service type is 03. The second is when the typed visit number contains a decimal point in a form other than ".0", for example "2.5". In both cases the user should get the usual refusal toast rather than a failure. A lookup that returns no items should count as a first-visit customer. Field staff enter these numbers by hand, so bad input must be refused cleanly.

For service type 03, three buttons check the customer's visit count from get_cust_cha against a threshold: the two second-visit buttons and the typed-number insert. All three call Integer.parseInt on that value directly. get_xml_cust_cha returns "01" when the result is "fail" or when parsing throws. Otherwise it returns the first item's sv_cha, which can be "" when the tag is missing. Integer.parseInt("") throws NumberFormatException, and nothing around these checks catches it. Because of the && short-circuit, only type 03 reaches the parse.

I add a small helper, to_cha, that parses the count and returns 0 when parsing fails. All three checks use it. I keep get_xml_cust_cha's contract as it is, since "" means "tag absent" and other callers may rely on it. That still needs a look. Mapping an unreadable count to 0 means type 03 refuses it: 0 is below 2 for the second-visit gates and below any typed number of at least 1 for the insert. That is the conservative result, and the second-visit toast still shows the raw ls_cha so the user sees what came back. I leave the message texts unchanged.

In get_xml_cust_cha, the non-fail branch takes t_nodes.item(0) without checking the length. When the node list is empty, the item is null and the code then reads sv_cha from it. Whether that ends in the catch or somewhere else depends on get_xml_data. Either way, an empty list should simply leave ls_cha at its default "01". So I guard that branch on t_nodes.getLength() > 0 and update the method comment to name the no-items case.

For the typed number, the existing comment says the kept two-character pair can hold a decimal point, as with ".0" from "1.0" or "0." from "20.". Only ".0" and "00" are turned away today. Any other pair with a point, such as "0." or a pair from "2.5", reaches Integer.parseInt(ls_num) later and throws. Listing more literal pairs would always miss some, so I reject any pair that contains ".", with the same "차수를  바르게 입력 하세요." toast. Pairs of other non-digit characters are a separate question and still need a look.

The visit-jobs test already checks that an empty IN_NUM on b_insert3 gives the invalid-number toast. I extend it: clicking b_insert3 again and replying "2.5" must produce that same toast and no exception. It would also help to pin down two more cases. A type 03 customer whose sv_cha is empty should get the "2차 방문 대상 거래처가 아닙니다" refusal on the second-visit buttons. A lookup returning no items should behave like a count of "01".